Let users rename subjects and pick their badge colours, and keep those choices across restarts. A damaged saved value should lose only the broken entries, not everything. Also, when the school's class list is refreshed, the app should notice that the selected class is gone or was renamed, but it should not drop a selection that is still listed.

I am keeping the per-subject style rules in one pure object, `SubjectStyles`, so they can be tested without Android. The stored form is one subject per line, "key<TAB>name<TAB>colour", with the colour as hex. `decode` skips any line that does not split into exactly three parts, has an empty key, or has a colour that is not valid hex. An empty colour field reads as no colour. `encode` leaves out default styles, so the tests should show that a default `SubjectStyle()` survives a round trip only by being absent. `cleanName` collapses control characters and whitespace, trims, caps the name at `MAX_NAME`, and falls back to the key when the result is blank. `displayName` prefers the custom name and falls back to the plan's name.

For the class list, `ClassListChange.selectedIsStale` takes the saved id, the saved name and the new list. The tests pin four cases. A class present in a shorter list is not stale, and neither is one in the full list. A missing id is stale, and so is an id that now carries a different name. The code that reacts to this, and the settings screen for styles, still needs wiring elsewhere.